The FirsterText call sites do not agree on what the style argument is called. This file uses `textStyle`, while other screens use `typography`, `firsterTypography`, `textColor` or `content`. The component should take one consistent set of parameter names so that every screen calls it the same way and the build stays consistent across modules.

In WeWillNotifySection there are three FirsterText calls: the notify title and the two body texts in the if/else branches. Each one passes its typography through `textStyle`. Other screens name the same argument differently. PickUpLocationSection uses `typography`. OrderListEmptyItem uses `firsterTypography` and `content`. ProductListSection uses `textColor` and `textStyle`. The component is being aligned on the `style` name, and probably on `text` and `color` too, which mirrors the Compose Text convention. Once that happens, `textStyle` is no longer a valid named argument.

Here I only rename `textStyle` to `style` in the three calls. Text, color and modifiers stay exactly as they are. `text` and `color` already match the target names in this file, so there is nothing else to touch. I considered keeping deprecated aliases on FirsterText. That would drag the inconsistency along, and the other call sites are already moving to `style`, so a direct rename is simpler. The check that matters is compilation, plus confirming that both branches still render with SlTypographyTextBody1Normal and the title with SlTypographyHeadTitle1Strong. A screenshot or UI test of this section would confirm the styling did not change.